Tests click on-screen text with a global lookup that searches every window, newest first. That makes them fragile: a matching label in another fragment, dialog or overlay can be clicked instead of the intended one. Every test click should be scoped to a specific view, so tests hit exactly what they mean to.

Today the one-argument Screen.clickText walks all window roots from the last opened back and clicks the first one that contains the string. In TheatreTest that applies to both the "热播" tab and a ranked drama's title. A title can easily also appear in another list still attached, such as the catalogue under the ranking, so the click may open the wrong drama or land on a hidden copy. That lookup is the flaw, so I am dropping the unscoped helper altogether and passing a root everywhere.

For the tab I scope to FragmentEnum.P2's view. For the ranked item, matching by text is the wrong tool even when scoped. I want the second row of the ranking RecyclerView, so I click by position with clickItem on R.id.rv at index 1. The existing assertion on the shown fragment's "item" argument still checks that the title matches. SwipeFeedTest and DramaPageTest also need their roots passed, the feed view and the page respectively.